The overriding methods in GlideRequestOptions have parameter names that say nothing: override takes (i, i2), set takes (option, y), sizeMultiplier takes f, skipMemoryCache takes z, timeout takes i, and useAnimationPool takes z. Anyone reading or calling these methods, or looking at IDE hints, has to open the superclass to learn what each argument means. The parameters should have names that describe their role, in line with the sibling request builder classes. Behaviour and signatures for callers must not change.

Each method in GlideRequestOptions is a thin override. It forwards its arguments to the RequestOptions superclass and casts the result back to GlideRequestOptions so chained calls keep the subclass type. That logic is fine. The problem is only the parameter names. Single letters like i, i2, f, z and y hide what the values are, such as width and height in override, or a timeout in milliseconds. Readers and IDE parameter hints lose that information.

I'll rename in place: width and height for override, value for set, sizeMultiplier for sizeMultiplier, skip for skipMemoryCache, timeoutMs for timeout, and flag for useAnimationPool. Each forwarding super call gets the new name. Parameter names are not part of the Java method signature, so overriding, overload resolution and callers are unaffected. The generic set method keeps its type parameter Y and the option argument as they are. I'll leave the casts and the @Override annotations alone and avoid touching behaviour, so nothing new can go wrong. One thing to watch is that sizeMultiplier now has a parameter with the same name as the method. That is legal Java and does not confuse the super call.

GlideRequestBuilder has the same single-letter overrides, including its constructor's jClass and decode's cls. ImageRequestBuilder's load overloads use integer and s. I'm renaming those the same way so the three classes use matching names. There is no behaviour to test. A clean compile, plus the existing tests that chain these options, is enough to confirm the casts and forwarding still work.